When the splash screen's permission request is refused, the test host answers it by calling the activity's permission callback directly. Android instead delivers the answer as the result of the request, which also ends it. Because of this, a test cannot refuse again after the user returns from the app settings page. Tests need to answer permission requests the way Android does, including repeated refusals, so they can check that the splash closes without opening the main screen.

Right now the host takes the activity's last permission request and skips it if it has already answered that one. It grants the permissions when allowed, fills a results array, and calls onRequestPermissionsResult itself. That skips the framework's dispatch path. Because of that, the activity probably never treats the request as finished and cannot start a new one. A second refusal after the settings page, which is the flow I want to test, then can't be reproduced. I'll deliver the answer through ShadowActivity's internalCallDispatchActivityResult instead. It takes the "@android:requestPermissions:" who-string, the request code, RESULT_OK, and an intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so the activity sees the result as it would on a device.

I'll pull this out into a public static answerPermissions(activity, allow) so tests can call it directly and choose the answer. The existing path keeps its duplicate check, its sn.permissions property and its log line, then delegates to the new method. The new method reads the last request itself. If a test calls it when no request is pending, it probably fails, which is acceptable inside a test. The test should refuse, press the dialog's positive button, and find the application-details settings intent. It should then return RESULT_CANCELED, refuse again, and assert that the splash is finishing and that MainActivity was never started.